The chart fragment that lists curves draws its text at the wrong size. The description label under the chart comes out much larger than intended on high-density screens. The axis labels shrink further every time the fragment's view is made again, for example after a detach and attach. The text should be scaled exactly once, by the share of the screen height the chart's frame takes up, starting from the designed sizes: 12 sp for the label, 18 for the X axis and 20 for the left axis. It should stay at that size however often the view is rebuilt, so the chart remains readable.

In CharListShowFragment, once the frame's height is known, the code computes scaleFactor as the frame height divided by the screen height, screenSize2.y. It then multiplies the axisTextSize and leftAxisTextSize fields by that factor and writes the results back into the fields. Those fields live on the fragment, not the view, so they outlive the view. Each new view multiplies the already scaled values again, and the axes shrink with every detach and attach. The description label has a separate fault. It reads descTv.getTextSize(), which is in pixels, and passes the scaled value to the one-argument setTextSize, which reads its argument as sp. At density 2 that doubles the size before the scale is even applied.

I want the fields to keep the designed base sizes and only scaleFactor to change. The scaling then happens where the sizes are used: xAxis.setTextSize(axisTextSize * scaleFactor) and leftAxis.setTextSize(leftAxisTextSize * scaleFactor) when the chart is set up from the refresh event. A new view simply recomputes scaleFactor from its own frame, and the result does not depend on how many views came before. I could instead guard the in-place scaling with a "done once" flag. But that breaks when a new view gets a frame of a different height, so I prefer a pure function of base size and current factor. For the label, I keep reading its current size, because a freshly inflated descTv starts from the layout's 12 sp again each time. I only pass TypedValue.COMPLEX_UNIT_PX so the pixel value stays a pixel value.

One edge case still needs a look. The axes now multiply by scaleFactor, so if the refresh event arrives before the height is measured, the value scaleFactor starts with matters. It is probably 1, but I should check that. The log line prints screenSize2.x as the divisor while the factor uses y. It is only a log message, and I am leaving it as it is.

The test should run at xhdpi so that density is 2. It puts the fragment in a frame exactly 400 px high and derives the expected scale as 400 divided by the display height in pixels. It checks the label at 12 × 2 × scale px, then sends a refresh event with one curve and checks the X axis at 18 × scale and the left axis at 20 × scale. It repeats all of this after a detach and attach, which proves the second view gives the same sizes rather than compounded ones.